The audio cache service loses or misreports state in several small ways. A download started before the screen binds vanishes once the screen selects its cache. A change made while a save runs is counted as saved. A finished download can autoplay twice. One error broadcast carries its message under the file extra instead of the error-message extra. A request that never starts a download still leaves the foreground notification up. A file delete that finishes after the service is destroyed does not complete. Each should behave as users and listeners expect.

Six faults in this service, each small. In selectCache, when no registered map matches the filename, it always builds a fresh empty AudioCacheMap, registers it and asks the loader for the stored one. When the save flag is set, this is a merge: the current map already holds work that should carry over, such as a download started from an intent before any screen bound. Replacing it with an empty map drops that entry, and the stored map merged in on LOADED cannot restore it. So when save is set and a cacheMap exists, I keep it and register it under the new name. The fresh empty map stays for the non-save case and for when cacheMap is null. I prefer this to copying entries between maps, since the LOADED merge already combines the stored entries into whatever map is registered.

Saving next. On the result for savingFilename, lastSavedTime is set to the current time. Any change made after the save intent went out but before the result came back is not in the file, yet it now compares as older than the save and is treated as saved. I record the time just before startForegroundService and use that on success. The check that ignores late results for an earlier file stays as is.

In the download-finished path, every extra from the downloader intent is copied onto the intent for the updater, AUTOPLAY included, so the updater's SAVED broadcast fires autoplay. The branch just above that copy probably plays the item itself when cacheMap already contains fromUri, which makes two plays. After copying the extras, I override AUTOPLAY to false when cacheMap.contains(fromUri). Only the contains condition needs re-checking against that branch; otherwise the copy keeps handing autoplay to the updater.

The error branch sends the ERROR broadcast with the message under the FILE extra. A comment there even flags the mismatch with broadcastErrorMessage. Receivers that read ERROR_MESSAGE get nothing from it. I put the message under ERROR_MESSAGE and drop the comment. Any receiver that depended on FILE probably needs a look.

The download method calls showForegroundNotification before its checks, so it runs even when the method returns early, for example when the file is already cached and overwrite is false. Only a started download's end lowers the count and stops the foreground state, so those early returns leave it up. I move the call to just before startService, where the downloader really launches.

Delete: the DeleteFileTask callback reads the cacheMap field when it finishes. If the service is destroyed, or selectCache switches maps, in between, it acts on the wrong map or none. I capture the map in a final local when the task is created and use it in onDeleted. broadcastDeleted uses the local broadcaster, which probably still works after onDestroy; that needs checking. Tests should pin down three things. A download started through the service before the screen opens still shows as downloaded afterwards. A delete followed by onDestroy still yields exactly one DELETED broadcast for that URI. A request for an item already in the cache leaves the service with its foreground state stopped.